The chart fragments import `BaseFragment` and `CalendarSchemeFactory` from many different packages, so the same helpers appear under several names. The weekly consumption fragment still uses the old `app.base` and `app.calendar` locations. It should point at the single shared home so everything builds against one definition.

`DynamicConsumptionWeekFragment` currently extends `BaseFragment` from `app.base`. It builds its calendar marks with `CalendarSchemeFactory` from `app.calendar`. Sibling fragments pull these same two helpers from many other places: `app.sport.calendar`, `app.widget.calendar`, `app.ui.widget`, `app.control`, and `app.main.ui`. The helpers are being consolidated into `app.ui.base.BaseFragment` and `app.device.util.CalendarSchemeFactory`. The old imports here would then either break or bind to a stale copy. So I repoint both imports. This is simpler than keeping forwarding classes in the old packages, and it matches what the other fragments are doing.

The consolidated base class renames the abstract title hook, so several siblings change `getTitle` or `getPageTitle` to `getPageName`. I still need to check whether this fragment overrides one of those. If it does, it has to be renamed too, or the `@Override` will fail to compile. There is no runtime behaviour to test. A clean build of the module is the real check. After that, a quick look that the week chart still shows its calendar scheme marks.